The loading-dots view keeps its background timer thread alive after animation stops, so every view instance leaks a thread for as long as it lives. Stopping the animation should release the timer. Starting again afterwards must still animate correctly.

Right now MultiDotLoadingView creates a single Timer as a val when the view is constructed. Starting schedules the animation task on it with period repeatInterval. Stopping only cancels animationTask, so the Timer's thread keeps living even when nothing is scheduled. Every view created holds a thread until the view is garbage collected, and it holds one even if it never animates. I can't simply call timer.cancel() in stop and keep the val, because a cancelled Timer rejects new tasks, so the next start would throw.

So I'm turning timer into a nullable var. Start creates a Timer lazily if none exists and schedules on it. Stop cancels the task as it does now, then cancels the timer and sets it to null so the next start makes a fresh one. Calling stop twice is harmless thanks to the null checks. A test should cover start, stop, start again: animation must resume with no exception, and the old timer must be cancelled.